The driver app still talks to the backend over plain http on several screens: sending a driver message, fetching messages, clocking in and out on the home screen, plus the pay summary, schedule and receipt upload screens. These calls should go over https to the same domain and paths instead. Until they do, the requests probably fail or get refused once the server or the platform stops accepting plain http. Drivers then cannot clock in, message dispatch, see pay or schedules, or upload fuel receipts.

Every backend call in HomeScreenFragment builds its address by putting "http://" in front of userDataSingleton.domain and adding a path under /android/. sendMessage builds driver_message.php with an encoded driverID and driverMessage. The message fetch uses driver_schedule.php with action=GetMessages. Clock in and clock out use driver_login.php with action=clockin and action=clockout. PaySummaryScreenFragment, ScheduleScreenFragment and RecieptScreenFragment build their URLs the same way. So the scheme is hard-coded in each place, and the domain string carries no scheme of its own.

A shared base-URL helper would be the neater fix. It would mean adding a new member and touching every caller's construction, though. The smallest consistent change is to swap the literal prefix to "https://" at each call site and leave the paths, query strings and RequestParams as they are. One detail in sendMessage: the full URL goes through Uri.encode with an allowed-character set that includes ':' and '/'. That means "https://" passes through unchanged, just as "http://" did. Most of the GET calls still repeat driverID, and some also action, in both the query string and the params, and the receipt upload stays a POST with the image in myFile. None of that changes.

Beyond the files I'm touching, I still need to check the rest of the project for other "http://" + domain builders, such as the login screen, so no call is left on the old scheme. I should also confirm that the server has a valid certificate for every domain a driver can be configured with. A test should pin down that each action goes to https with the expected path and parameters. For sendMessage, it should also check that the encoded URL keeps the https prefix intact.